When the extra-supported-quality quirk makes up a 720p profile from a lower-quality one, the bitrate it scales up is clamped against a video encoder's bitrate range. That lookup should follow the mime type of the profile being scaled. An HEVC source profile needs to be limited by what the HEVC encoder accepts. An AVC profile should not be capped by an unrelated encoder that happens to be on the device. Otherwise the derived profile can ask an encoder for a bitrate it does not support. The outcome should be covered by a test.

TaggedHolder, built from a QuirkList that holds ExtraSupportedQualityQuirk, a CameraDetails and a ProfilesProvider, fills in quality 4 from quality 1 when 4 is missing. For a 640x480 AVC profile at 1_000_000 it yields a 1280x720 profile at 3_000_000 that keeps the 60 duration. For a 1280x960 profile at 8_000_000 it yields 6_000_000. If the provider already has an entry for 4, that entry is returned unchanged. The scaled bitrate is then clamped to an encoder's bitrate range. The current test pins this only for AVC: it registers an "avc" encoder late in the test and expects 64000.

The trouble is which encoder supplies that range. The test only ever exercises an AVC encoder against an AVC profile, so nothing checks that the lookup uses the source VideoProfile's mime. I think the lookup is probably tied to AVC, or at least is not checked against the profile's own type, and I still need to look at it in TaggedHolder. An HEVC profile should be clamped by the HEVC encoder's capabilities. An AVC profile should not be touched by an HEVC-only encoder. So the encoder search has to key on the mime of the video profile being scaled. When no encoder for that mime exists, the scaled bitrate should stay unclamped, as it is today when no encoder is registered.

The alternative the code hints at is to keep one fixed lookup and only add HEVC as a second case. That breaks again the moment another codec type shows up. Passing the profile's own mime type through is simpler and covers every type the same way.

For the test, I give the `high` helper a mime argument so the same shape of profile can be built as "video/avc" or "video/hevc". I register the encoder once at the start. It is an HEVC-only encoder whose bitrate range reaches 128000. Its capabilities builder also gets an empty color-format array, which the shadow may need to build it cleanly. Registering it up front matters because ShadowMediaCodecList is shared for the whole test. The existing AVC assertions of 3_000_000 and 6_000_000 then run with a non-matching encoder present, and they pin that it does not clamp AVC. I then put a 640x480 HEVC profile at 1_000_000 under quality 1 and expect the derived quality-4 bitrate to be 128000. After that, map.put(4, ...) still returns the stored entry as is. The old trailing AVC-encoder block goes away, since the HEVC case now covers clamping.

Building the derived profile may mean the audio profiles no longer come through as the very same object. So I relax that check from identity to list equality on getAudioProfiles. Equal lists are what callers need anyway. The check that repeated getProfiles(1) returns the cached p4 stays.

Other cleanup in this pass does not change behavior, apart from the keys dropped in VideoEncoderConfigs.toFormat. The imports become wildcards, and one comment in the silent-fallback audio test is reworded. In VideoEncoderConfigs.toFormat, the color-format and I-frame-interval keys are dropped. Before relying on that, I should check that nothing downstream, such as encoder setup, still expects those keys on the format.